Looking up a light by name does a prefix match, so asking for "Light 1" can return "Light 10" if that light comes first. Journaled scripts that replay lights by name can therefore act on the wrong light. Lookup should return only the light whose name matches the key exactly, the same way the existence check already behaves.

Right now getLight walks getObjects and returns the first light whose toString() starts with the key. hasLight, by contrast, compares names with equals. The two disagree: hasLight("Light 1") can be false while getLight("Light 1") returns "Light 10". The bigger consequence is in journalChild. Every child except the lighting model is journaled as a getLight call with its name, so replaying the journal only resolves to the right light when no earlier light's name starts with that name. I could change journalChild to emit something more distinctive, but the root problem is the lookup itself. Switching getLight to equals fixes journaling and direct callers together and lines it up with hasLight.

I also need to update the comments. The javadoc should describe an exact match, hasLight's comment should stop contrasting with getLight, and journalChild should drop its caveat about earlier names. A null key still goes into light.toString().equals(key); that now returns false for every light instead of throwing, so getLight(null) gives null. Callers that relied on passing a partial name will now get null, which probably needs a look. A test should create "Light 10" before "Light 1" and check that getLight("Light 1") returns the exact light, and that a bare prefix such as "Light" returns null.